Several model classes hand raw, untyped HashMap request parameters to the typed UserService endpoints, such as getNewReShopService, and the build complains about the unchecked conversion at each call. Those calls should compile cleanly, and request behaviour and the models' public signatures should stay unchanged.

In this model, getServiceList and getServiceTypeList both take a raw HashMap and pass it straight to getNewReShopService. They then map the response to decoded text, or to "" for a non-"0" result or blank/"null" data. The endpoint probably declares HashMap<String, String>, so the raw argument is an unchecked conversion. The same pattern repeats across many models calling getNewReShopService, getReBusinessStat, getNewInventory, getReFoster, getConfig and others.

The cleaner alternative is to type the model methods as HashMap<String, String>. That ripples into every contract interface and presenter, which is a much bigger change. A blanket @SuppressWarnings would hide unrelated problems. So I make the conversion explicit where the map is handed to the endpoint: (HashMap<String, String>) map. This is erased at runtime, so a non-String value put in by a presenter still isn't caught. Callers must keep filling string values, and that is worth a look. The response-mapping lambdas stay untouched, and the same edit has to go into every sibling model using these endpoints. A test should confirm the project compiles and that a request still carries the same parameters and yields the same mapped result.